The click listeners for the login and setup screens are hard to read. They use generic local names such as string and numbered copies of the activity field that add nothing. I want clearer names and less clutter so maintainers can follow them, with behaviour unchanged.

In LoginNextClickListener's onClick, when the device is offline, the code copies the activity field into a local Activity activity2. It reads the no-internet string into a local called string, null-checks it, and passes activity2 and string to ActivityUtils.showMessage. The alias exists only to widen the type, and it is probably unneeded, because the activity field should already be accepted where an Activity is expected. I still need to confirm that showMessage compiles with the field passed directly.

I'm dropping the alias, renaming string to message and passing activity straight in. That leaves the android.app.Activity import unused, so it goes too. Nothing else changes. The online branch still calls LoginActivity.submitLogin, and the offline branch shows the same resource string. The sibling listeners need the same cleanup. Since this is a pure rename, a test only needs to pin that offline clicks still show error_no_internet_connection.